The stub class for the Inventory EJB has the same wordy return pattern repeated in many methods. The local path, which calls the servant directly, and the remote path, which reads from the input stream, both store the result in a temporary named returnValue and then return it on the next line. This is noise that makes the stub harder to read and review. The stub should return these values directly, with no change in behaviour, in copying semantics or in exception handling. Related generated home and persister classes are being tidied the same way.

Right now, nearly every accessor and operation in this stub follows one template. In the local branch, where _so is non-null, the code casts _so.servant to itso.wsad.dealer.ejb.Inventory, calls the method, stores the result in a local returnValue, and returns it. In the remote branch it writes arguments to the output stream, calls _invoke, reads the result with read_boolean or read_long into returnValue, and returns that. The methods are isIdentical, getPartNumber, getQuantity, getShelf, getLocation, removeStock and addStock. In each of them the local does nothing except sit between the call and the return.

Nothing here is broken. The temporary just adds a line to every method and hides the shape of each branch. The local-branch result is returned as-is: the getPartNumber comment says so for String, and int and boolean are primitives that need no copy. So I can return the expression directly, with no copy step to keep. The surrounding files are getting the same treatment. The home bean drops a redundant cast in findByPrimaryKey and a Long key temporary in keyFromBean and keyFromFields. The persister drops unused objectTemp locals and an unused enterpriseBean local in load.

I'm choosing to inline rather than keep the local for debugging. The expression on the right is a single call, so a breakpoint on the return line serves just as well. I'm also leaving the surrounding structure alone: the _so null check that falls back to a recursive call, the try/catch that copies Throwables with Util.copyObject, and the ApplicationException handling. Those do real work. isIdentical has one more step, copying its argument with Util.copyObject before the servant call so the servant cannot change the caller's object. That step stays, and only the result temporary after it goes.

Comments need care. In getPartNumber the note that String is immutable and needs no copy currently sits between the assignment and the return. Once the assignment is folded into the return, the comment should sit directly above that return so it still describes it. In getQuantity the comment about Java int mapping to the 32-bit IDL long belongs with the read_long call, so it should stay right above the new return. I also need to keep the casts on the input stream exactly as they are. In removeStock the remote path casts the result of _invoke to org.omg.CORBA_2_3.portable.InputStream, while addStock and getQuantity don't. That difference has nothing to do with this cleanup.

As for edge cases, evaluation order doesn't change. The call still happens inside the try block, so any Throwable from the servant, or any ApplicationException or RemarshalException from _invoke, still reaches the same handler. No finally block reads returnValue, as far as I can tell, but I'll confirm that in each method before removing the name. If anything referred to it after the return, the compiler would catch it. Primitive return types keep their declared types, so no widening or boxing creeps in.

Testing should pin behaviour, not text. For both local and remote stubs, a test should check that getPartNumber, getShelf and getLocation return the servant's strings, that getQuantity, addStock and removeStock return the same ints, and that isIdentical still gives the right boolean while the servant sees a copy of its argument. An exception raised by the servant should still reach the caller as a copied exception. A plain compile of the stub, home and persister classes confirms that no dropped local was still in use.